The token-injecting interceptor does not build against the OkHttp release the project depends on. It casts the chain to an internal implementation class and reads members with unclear single-letter names, and it calls the request builder the same way. Other OkHttp callers in the app are in the same state. The interceptor should use only OkHttp's public API and keep its current behaviour. It must still add the same headers, including the authorization header for logged-in users outside the exists lookup, so the app compiles and requests keep working.

Today `intercept` casts the incoming `Interceptor.Chain` to `RealInterceptorChain` and takes the request from a field named `e`. It adds every header through a builder method called `a` and reads the URL for the exists check through `request.a.i`. It then proceeds on the cast chain. None of these names is part of OkHttp's documented surface, and the internal class can change shape between releases. That is probably why this code no longer fits the library version in use. The socket service has the same trouble with `builder.b(0L, TimeUnit.NANOSECONDS)`, which has to become `readTimeout` there.

The fix is to rely only on the `Chain` interface. `chain.request()` replaces the cast and field read, and `chain.proceed(...)` does the forwarding, so the import of the internal class can go. For the headers I use `addHeader`, not `header`. `addHeader` appends rather than replaces, which matches a plain add on a builder copied from the request. What the old `a` did exactly is unclear, so I'll make sure no caller relies on replacing an existing header. For the exists check I use `request.url().toString()`. `String.matches` has to match the whole string, though, and it needs a look whether the pattern `user/.*/exists` ever matches a full URL that includes the scheme and host. The lazy `hash` initialisation, the staging-versus-production `origin` choice and wrapping token errors in `RuntimeException` all stay as they are.

A test should run the interceptor against a fake chain and check several things. The accept, accept-charset, content-type, packageName, origin and sha headers should arrive on the forwarded request. The origin should follow `KEY_BOOLEAN_USE_TEST_SERVER`. Authorization should be present for a logged-in user on an ordinary endpoint. The test should also assert what happens on a `user/<id>/exists` URL, so the check's actual behaviour is pinned down.